Tests that drive activities through the test host can launch an activity, but they cannot simulate a configuration change such as a rotation. Without that, there is no way to check that a screen keeps its state when the system tears it down and rebuilds it from saved state. Tests need a way to rebuild an already-launched activity and get back the new instance.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()`, and returns only the activity. The controller is thrown away, and the controller is what knows how to drive a recreate cycle: save instance state, destroy, then create a fresh instance from that bundle. To rebuild an activity later, I need that controller back. I could change `launch` to return the controller, but every caller expects an activity, so I'd rather keep the signature. I'll remember each controller in a static map keyed by the activity. A `WeakHashMap` holds its keys weakly, but each controller value still references its activity, so activities that tests have dropped are held anyway.

The new method takes the activity, removes its entry, calls `controller.recreate()`, and maps the new instance back to the same controller. That way recreating twice in a row works, and the stale activity doesn't linger. One edge case: an activity not started through `launch` has no entry, so the lookup returns null and the call fails with a null pointer. That's acceptable for test code, but it is worth keeping in mind. The cast to `ActivityController<A>` is unchecked, so it needs suppressing. A test should launch a screen, change some state, recreate it, and check that a different instance comes back with the state restored. It should also check that a second recreate still works.